BlendActivity is very hard to read and maintain in three places: the shape-category load from the database, the toolbar setup, and the background download. All three call library code through opaque one- or two-letter method names and raw field writes, such as `b().a(...)`, `p(false)` and `request.i = 300`. Nobody can tell from the code what it does or check it against library docs. These calls should use the libraries' public, named API, and behaviour must stay as it is now. The same cleanup is needed in the other screens that load categories or download files.

Today `shapesCategoryLoad` shows the progress bar, queries `Shapes/Category` through `b().a(...)` and passes an anonymous listener with methods `a(error)` and `b(snapshot)`. The first calls `onCategoriesFailed()`. The second walks the children and adds each converted `CategoryBackground` to `shapeCategories`. The toolbar code calls `p(false)`, `m(true)` and `s("")` on the support action bar. The background download builds a target path with `a.h.a.m0.i_2.d`, creates an `a.h.a.c_2` task, calls `p(path, false)` and `o(400)`, writes the fields `i` and `h` directly, then calls `q()`. None of these names say anything, so a reader has to guess what each step means.

Going by the call shapes and how they are used, the query is an order-by-key query followed by a single-value listener, with `onCancelled` and `onDataChange`. The action bar calls are probably `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The download task matches the file downloader's `BaseDownloadTask`: `setPath`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setListener` and `start()`. The path helper is `FileDownloadUtils.generateFilePath`, and the task is created with `FileDownloader.getImpl().create`. I'm switching to these named entry points instead of keeping the short calls with comments. Writing fields straight into the task skips whatever checks the setters do, and comments would drift away from the code.

I have to keep the exact semantics. `setPath(..., false)` means the path is a file and not a directory. The numeric values 300 and 400 stay. The query order stays key order. `BlendLoadCallback` has to be accepted by `setListener`, so I need to check that it extends the downloader's listener type. Inside `onDataChange`, the child loop still uses `snapshot.a()` and the old conversion helper. I'm only retyping the cast to `DataSnapshot` here, and that conversion still needs a look. The `a.e.d.t.p.X/W(this)` calls after the toolbar setup are unclear and I'm leaving them alone. The `destPath != null` guard stays around the download.

Other files follow the same pattern. MainActivity uses the same listener, action bar and download calls, OnlineTextFragment uses the same download calls, and BlendEffectFragment uses the same listener calls and also loads images through opaque calls that map to Picasso's `load`, `placeholder`, `resize` and `into`. I'll convert them consistently and add the imports each one needs. I also need to confirm that `FontLoadListener`/`FontDownloadListener` in OnlineTextFragment resolves to a real class.

A test should check four things. Shape categories load and fill `shapeCategories` only when the list is empty and there is a connection. A cancelled query still calls `onCategoriesFailed()`. The toolbar shows an up arrow and no title. A background download writes to the generated path under `destPath` and fires `BlendLoadCallback`.